The list fragments, DailyUserFragment2 among them, drive the empty/error overlay and the list footer with bare integers: setErrorType(1), setErrorType(2), setErrorType(4), setErrorType(5), setState(1). A reader cannot tell which state a call selects without opening EmptyLayout or BaseListAdapter, and the comments in the code have to explain the numbers. Mixing up two values, such as 3 and 5 (no data versus no data with retry), is easy to do and hard to spot in review. Every such call should name the state it selects, and runtime behaviour should stay exactly the same.

Right now DailyUserFragment2 passes raw ints to mEmptyLayout.setErrorType and mAdapter.setState. When the view is created it shows loading (2), and the retry click listener set after super.onCreateView does the same. A good header response sets the adapter to 1 so more items can load, then requests the first page. A bad header response or a network failure shows error type 1. A good list response hides the layout with 4. A failed or empty list result shows 5, but only while the adapter is empty, so rows already loaded stay visible.

I want each call to name its state through constants on the classes that own the values: EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NODATA and NODATA_ENABLE_CLICK, and BaseListAdapter.STATE_LOAD_MORE. The other fragments, BaseListFragment2, EventDetailFragment, DailyDetailFragment and PaintDetailFragment, get the same treatment. I am using the constants the owning classes already publish, not local copies in each fragment, so that a single definition holds the values. I am not moving to an enum, because setErrorType and setState take ints and other callers probably still pass numbers.

The main risk is mapping a number to the wrong name. 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT and 5 is NODATA_ENABLE_CLICK on the empty layout. The adapter's states are a separate set: 0 is STATE_EMPTY_ITEM, 1 is STATE_LOAD_MORE and 5 is STATE_NETWORK_ERROR. The same number means different things in the two classes, so I have to check each call against the object it is made on. Before relying on the names I still need to confirm their values in EmptyLayout and BaseListAdapter. In files that don't already import EmptyLayout, such as DailyDetailFragment and PaintDetailFragment, I add the import. In this file I should confirm that EmptyLayout and BaseListAdapter are both already imported.

No behaviour should change, so the existing flows are enough for a check. On first load the fragment shows the loading overlay. A header failure shows the network error and the tap-to-retry still works. An empty list response with no rows shows the clickable no-data state, and a failure after rows have loaded leaves them on screen.